When a script has errors that are only found during phases 1 or 2 (not syntax errors), executeScript still goes on to run phase 3 and executes the faulty unit. A script that fails to compile should not be executed at all. Otherwise errors pile up, and code may run in a half-checked state.

Today executeScript first checks tree.defs for Tree.Erroneous nodes, which catches parse errors. It then creates or reuses a TreeComplete, runs completePharse1 and completePharse2, and calls completePharse3 whenever execute is true. Errors raised during the first two phases are reported to log but are otherwise ignored, so phase 3 runs on a tree that failed checking. The fix is to take a snapshot of log.nerrors before phase 1 and run phase 3 only if the count has not changed. Comparing against the snapshot is better than testing nerrors against zero: the log probably lives across several scripts in one environment, so an error from an earlier unit should not stop a later, correct one from running.

The doc comment needs to say this as well. A test should show that a script with a semantic error (for example an undefined name) is not executed. A second test should show that a clean script run after a failed one still executes.